When someone logs in by email while the location permission is not granted, the app asks for the permission. Even if they grant it, the login just stops and they have to start it again. After the permission is granted, the login should carry on by itself.

As I read it, the login flow in LoginWithMail asks for the location permission with request code 1 when it is missing. The activity has no onRequestPermissionsResult, so the user's answer goes nowhere and the login stalls. I'll override onRequestPermissionsResult and call super first. When the code is 1 and the first result is PERMISSION_GRANTED, I'll show the progress bar again and call attemptLogin(). MainActivity gets the same kind of handler for the stored login, which resumes through selectInitialLayout(). Re-running attemptLogin rather than saving some partial state means the login simply starts over now that the permission is in place. I should still check that attemptLogin reads the fields again and does not sit idle after the earlier attempt. It also has to re-request the permission only when it is truly missing, so it does not loop.

For edge cases, I have to check grantResults for length before reading index 0, because a cancelled request can return an empty array. On a denial I do nothing new here. A test should deny location, start the mail login, grant through the request with code 1, and then check that the login completes. The shared test helpers denyLocation and grantLocation support exactly that.